Received dispatch guides created from a purchase order ("Usar documento…" > Orden de Compra…) are about to be saved linked to that order, just as received invoices are. Once they are, the "Facturas" column of the document listings would show the purchase order's number on the guide's row, as though the order had invoiced it. That column should show only the documents that actually invoice the guide, never the order it came from.

The "Facturas" column is a LISTAGG subquery over DocumentoRelacionado. It joins each related Documento f in either direction, skips d itself, and skips types 1001 and 1002: the quotations and the sales note that a guide dispatches. Received guides have had no relation to their order until now, because saveDocument ignored the relacionados the window sends. That changes in the same work: saveDocument will call relacionar for each order. After that, a guide's row would list the order number. I keep the single subquery and add one more exclusion to its join: drop f when it is type 801 and d is type 50 or 52. From the comment's wording, 801 is the purchase order and 50/52 are the paper and electronic dispatch guides. I scope the rule to the guide's own row instead of excluding 801 everywhere. That way an invoice related to an order, or an order's row listing its guides, keep showing what they show today.

The condition does not test d.Compra, so it also applies to issued guides. They probably never relate to a purchase order, but that is worth a look. The delete path in the data layer needs a matching change. When a deleted invoice was the only other document relating a guide, the guide goes back to Facturada=0. Its NOT EXISTS check must now ignore purchase-order relations, or a guide tied to its order would never return to pending. A test should save guide 701 from an order and check three things: the order drops out of "sin guía ni factura rel.", nothing remains to receive on it, and the guide's Facturas column does not include the order's number.